The media ad template binding, AdMediaBinding, along with the other generated-style binding parents, depends on helpers whose names say nothing. The layout id comes from a LayoutIds holder in the ads loader package, and the default binding component comes from o0Oo0O0O_2.O0oOOO(). Both should go through the standard sources, the app's R layout ids and the data binding library's default component. Then inflation follows the usual data binding path and readers can see where the ids come from.

Right now the three-argument inflate fills in the component by calling o0Oo0O0O_2.O0oOOO(), and the four-argument overload passes LayoutIds.nf__ad_tmpl_media_p to ViewDataBinding.inflateInternal. I can't tell what that static does from its name. The layout id lives in a side class instead of the app's R, so that class has to mirror R.layout and can drift from it. The fix here is to import the app's R and use R.layout.nf__ad_tmpl_media_p, and to take the default from DataBindingUtil.getDefaultComponent(). I keep inflateInternal and the overload structure as they are. Only the sources of the id and the component change, so callers see the same signatures and the same deprecated four-argument overload.

The same swap is needed across the sibling bindings: NewsFeedListBinding, UnlockTempBinding, UnlockAdVideoBinding, and the wifi dialog and lottery bindings. The wifi ones also call ViewDataBinding.O0O000O, which should become inflateInternal. I should update the inline comment that names O0oOOO so it matches. Once nothing refers to the LayoutIds holders, they can probably be removed, but I need to check for other users first. A test should inflate AdMediaBinding through the three-argument inflate. It should confirm the result is an AdMediaBinding built from nf__ad_tmpl_media_p, which catches a wrong R import or a mismatched id.